The server-side tests that run through AppContext against the stub GuideServer repeat checks that the screen tests already make. In the user test, liking a scene, favouriting a show or a ranking, and commenting on a scene are each walked through their lists and detail pages, even though the screens drive those same calls. That doubles upkeep and blurs what each suite is for. The user test should keep only the actions no screen makes, plus the bad-signature case, and its header comment should say so. The no-login lists test needs the same narrowing.

Right now the user test class logs in once, keeps the login in the "user" file, and then exercises a broad set of user actions through AppContext. One test likes scene 5 and follows it through getMyList("likeList"), getSceneDetail and getScene, then deletes it. Another favourites show 3 and follows it through getMyShow and getShowDetail, then removes it. A third does the same for ranking 4 with getMyBd and getBangdanDetail. The longest comments on scene 7, checks getMyComment, the comment count and first comment in getSceneDetail, and getCommentList, then deletes the comment. It ends by checking that a blank comment returns error 1. Beside these sit commentLikeToggles and a test that checks some list no longer holds id 2, and the header says the class covers login and the user's actions.

The trouble is overlap. These four flows are the ones a user reaches from screens: liking a scene, favouriting a show or ranking, and writing or deleting a comment. The screen tests probably drive the same AppContext calls against the same stub, so the server-level versions mostly say the same thing twice. When stub data or a bean changes, both places break, and it stops being clear which suite owns which behaviour. Before I delete anything, I need to check that each removed assertion really has a screen-level counterpart. That includes the list entry appearing and disappearing, the is_favorite flag in detail flipping to 1 and back to 0, and the comment count moving by one. The blank-comment error 1 check deserves a separate look, since a screen may reject blank input before the call is made.

I could rewrite these tests to assert less, but that keeps the duplication in a weaker form. Instead I will cut the class down to what no screen does, namely the comment-like toggle, the remaining list test, and the bad signature. The header comment will then describe that scope, so the next person knows why a call lives here rather than in a screen test. The login flow is no longer named in the header, so I need to confirm where login itself is covered.

The lists test gets the same treatment. Its header will say it holds only no-login calls that no screen test reaches. The ranking, show-paging, scene-tag and photo-paging tests go, and routesByTagAndByScene shrinks to routesByTag, which drops the getSceneLineList part. With the scene-ranking and tag tests gone, the HashSet, Set, JSONArray and JSONObject imports have no users and go too. In the user test I need to look for imports that only the removed tests used, such as bean types for My, Show, Bangdan, MyComment or SceneDetail, unless they come in through a wildcard.

One edge case is shared state. The removed tests changed the stub server's state for the logged-in user, through likes, favourites and comments. I need to make sure no remaining test depended on that order or left state that the deleted tests used to clean up. It also matters whether commentLikeToggles reads the first comment of scene 2, which the deleted scene 7 test never touched.

The remaining tests must still pass on their own, and so must the screen tests. What the suites together must pin down is that each of these behaviours is asserted exactly once: the round trip of a like or favourite through both list and detail, the comment count rising and falling, and the rejection of a bad signature.